The promotion cover dialog loses its state when the activity is recreated, for example after a screen rotation or after the process is restored. It then shows without its cover image and may show the wrong buttons. It should look the same after recreation as it did before.

Right now `PromotionCoverDialog` keeps `coverImageFilename` and `showPromotionStart` only as instance fields, which the creating code probably sets before it shows the dialog. When Android recreates the fragment, it uses the no-argument constructor, so these fields come back as their defaults. `onCreateDialog` then builds the view and picks the buttons from empty values, which means there is no image and possibly the wrong button set, since the negative `cmn_close` button depends on that flag.

Moving the values into fragment arguments would also work. But that means changing every caller, and I'm not sure how the fields get set today. The smaller fix is to write both fields in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is not null. On the first creation the bundle is null, so the values the caller set stay as they are. On restore, `showPromotionStart` falls back to true if the key is missing. A test should rotate the screen while the dialog is open and check that the same image and buttons appear afterward.